The dream interpretation input screen's click listener sends taps to three opaque, numbered fragment handlers. It should say what each tap does: type 0 (pencil) returns to step one, type 1 pops the back stack, and any other value sends the dream. Right now the routing is hard to follow or maintain.

DreamInterpretationButtonListener switches on its type and forwards to onFirstButtonClick, onSecondButtonClick and onThirdButtonClick on DreamInterpretationInputFragment. The names hide the intent, and its doc comment only says types 0 and 1 pick the first two handlers and everything else picks the third. The behaviour already exists in the fragment. setViewStepOne rebuilds the first step, and sendFortune shows the loading dialog and posts the dream. Both are private, so the listener can't reach them directly, and that is probably why the numbered wrappers exist.

I'll make sendFortune and setViewStepOne public, which in Kotlin just means dropping the private modifier. Then the listener can call them by name. For the back button it will call findNavController on the fragment and popBackStack, through FragmentKt. I'll rewrite the doc comment to name each tap.

The onXButtonClick wrappers probably become unused, so they still need a check. The default branch must stay a catch-all. A test should show that type 0 lands on step one, type 1 pops navigation, and any other value sends the dream.